The menu list item for plain text options is called `ListItem.TextItem`, and its named parameters (`text`, `itemId`, `action`) don't match how it is used. That makes call sites noisy and inconsistent across the detail and group view models. Rename the type and align its parameter names so every menu-building screen reads the same way, with no change in behavior.

Several view models build menu rows as `ListItem.TextItem`: group detail (remove/leave, view details, message, remove group), conversation detail removal, mute durations, VoIP call items, location actions and radius options, and group list actions. The "Item" suffix repeats `ListItem`, and the named arguments differ between callers. Some use `text =`, others use `itemId =` and `action =`. I'll rename the subtype to `ListItem.Text` and rename its parameters to `title`, `id` and `result`, so named call sites read consistently. The positional order (title, numeric id, adapt key, action) looks like it stays. That is why the many positional constructions in this group detail view model only need the type name swapped, and the return type of the remove-item helper becomes `ListItem.Text?`.

Renaming the sealed subtype means every reference has to move together. That includes the adapter or view holders that probably match on `is ListItem.TextItem` and the `LiveData<List<...>>` signatures that fragments observe. Callers that pass named arguments need their names updated too, and I still need to check for any that aren't covered yet. Ids and keys such as "remove", "details" and "message" stay the same, so diffing behavior is unchanged. Existing tests that assert on item lists only need the type name updated. They should confirm the same titles, ids, keys and actions come out.